In LoginActivity, the login button handler and the back-key exit prompt use throwaway local variables for values that are used only once. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour: the same hashed password is sent and the same exit toast appears.

Right now the login click listener hashes the trimmed password with StringUtil.md5ToHex, stores it in md5ToHex, uppercases it into md5Capia, and only then puts it into paramsMap["password"]. The back-key handler does something similar: when the time since the last press is more than 2000 ms, it loads R.string.exit_app into a local str and passes that to toast. Each of these locals is used exactly once and adds nothing to readability. md5Capia is an especially unclear name for an uppercased hex digest.

I'll inline both. I'll write the hash-then-uppercase chain straight into the map assignment, and call getString(R.string.exit_app) directly inside toast. I drop the explicit "this." because the Activity receiver is implicit. Evaluation order and values stay the same, so the server still receives the uppercase MD5 hex string, and the exit toast and mFirstTime update are unchanged. Nothing else in the file needs to change. A test would only need to confirm that the password parameter still equals the uppercased md5ToHex of the trimmed input.